When a tab container receives a child that is already checked, the child only becomes the selected tab if another tab is already selected, which is backwards. The first pre-checked child should become the selected tab, and later pre-checked children should be unchecked. Also, clearing the selection should not notify the listener with a null view.

In the child-adding path, a Checkable child that arrives checked goes through setChecked only when checkedView is non-null. Otherwise its flag is cleared. That is inverted. The first pre-checked tab gets its flag wiped because nothing is checked yet, and a later pre-checked tab steals the selection. I am flipping the test to checkedView == null so the first checked arrival wins and any later one is cleared. I am also correcting the comment above the branch, which currently describes the inverted behaviour.

In setChecked, the listener fires whenever v differs from checkedView, and that includes v being null. I am adding a null guard so a call with null no longer reaches onCheckStateChanged. The listener still fires before the state change is applied. It also still fires for a view that is not a CheckedTextView. Callers of the listener probably assume a non-null view, but that still needs a look.

Tests should cover adding two pre-checked children: the first stays checked and becomes checkedView, and the second is unchecked. They should also check that setChecked(null) does not invoke the listener.